The marquee's auto-paging has two problems. If a touch gesture is cancelled (for example, a parent takes over the scroll), the marquee stays frozen and never pages again. When the screen holding the marquee closes, its timer keeps running and keeps re-arming itself, which holds on to the view. Paging should resume after any gesture ends and should stop when the view leaves the window.

Today the touch listener treats every action except ACTION_UP as "touching". That sets userTouching to true and pauses the auto-scroll. When a gesture is cancelled, ACTION_UP never arrives, so userTouching stays true. advancePage then does nothing, and the timer is never re-armed. ACTION_CANCEL ends a gesture just as ACTION_UP does, so I'll let both clear userTouching and restart the timer. The comment in advancePage should say "the end of the gesture" instead of naming ACTION_UP alone.

Nothing ties the timer to the view's lifecycle either. It re-schedules itself on a delay and holds the view after the screen is gone. The lifecycle hooks are the right place to fix this, rather than asking every host screen to stop the marquee. In onDetachedFromWindow I'll call cancelTimer before super. In onAttachedToWindow I'll call scheduleAutoScroll again, but only when the adapter has items, so an empty marquee doesn't page. That check assumes an adapter is already set by attach time, which probably holds for the host screen but still needs a look.

Tests should pin down two things. First, after the fragment is removed, the captured autoScrollTimer rejects new tasks with IllegalStateException, which shows it was cancelled. Second, after DOWN followed by CANCEL, advancePage moves currentPage forward by one.